The shipping address list screen works, but its code is hard to read. The field holding the request code for the add and edit screens has the same name as the `onActivityResult` parameter, so the result check has to use `this.` to tell them apart, which is easy to get wrong. Several locals are misleading or meaningless: a JSON array is called an object, the view holder parameter is `x`, and the edit list is `addresLis1`. I want clear, accurate names throughout so the add/edit result flow and checkout payload are easier to follow. Behaviour must not change.

Right now the activity keeps a private final int field called requestCode, set to 101. It is used to start the add screen from the add button and the edit screen from each row's edit click. When a result comes back, it is checked in onActivityResult, whose parameter is also named requestCode. The check therefore reads `requestCode == this.requestCode`, and the whole reload depends on that qualifier. If someone drops `this.`, the parameter is compared with itself. The check then passes for any request code that returns RESULT_OK. It works today, but it is a trap, and it is the main reason I want to touch this code.

My fix is to rename the field to addressRequestCode. Then the comparison in onActivityResult needs no qualifier, and the name says what the code is for. I could turn it into a static final constant in upper case. That would be a bigger style change than I need, though, and the value and scope stay exactly the same either way. So I keep it as an instance final and only change the name. The field is private, so the only places that use it are in this class: the result check, the add button's startActivityForResult, and the edit click handler inside the adapter. The adapter is an inner class of the activity, which is why that handler reads the outer field directly. All three places must move to the new name together, or the code won't compile.

The other names I'm cleaning up are local, so renaming them cannot affect anything outside their methods. In the layout setup, mDividerItemDecoration uses a member-field prefix for what is only a local variable, so it becomes divider. In onCreateViewHolder, the temporary viewHolder variable does nothing, so I return the new AddressViewHolder directly. In onBindViewHolder, the parameter x becomes baseHolder, which makes its cast to AddressViewHolder read naturally. In the select-address click path, paramObject is really the Gson output that gets sent as product_json, so I call it productJson. The JsonArray called jsonObject becomes jsonArray. In the edit click, addresLis1 becomes editAddresses, which matches the EDIT_ADDRESS extra it fills.

None of this changes behaviour. The request code value stays 101, and both launch points still use the same code as the result check. So a successful save from either screen still reloads the list, and a cancelled one still leaves it alone. The checkout string is built the same way and passed to checkout unchanged. The log line still prints the same content under the same tag. The divider drawable and the orientation it is built from are also unchanged.

I also need to make sure no other renamed local shadows something in an enclosing scope. The click handler already has a local selectAddresses, and the new names don't clash with it or with the adapter's addresses field. editAddresses and productJson are unique within their anonymous listeners.

A test should cover the result flow. Start the add screen and return RESULT_OK: the list reloads. Return RESULT_CANCELED, or a different request code with RESULT_OK: it does not. Do the same through a row's edit action to confirm both paths still share the code. For checkout, selecting an address should produce the same JSON array string as before. Beyond that, the layout should still bind rows and draw the divider, which a quick manual check will confirm.